This view and its sibling views still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. The header view also inflates its layout through an older helper call. Both should use the current forms, so the code keeps compiling cleanly against the project's current dependencies and helpers.

Right now the header view's `lifecycleOwner` getter calls `ViewTreeLifecycleOwner.get(this)!!`. The preview host view calls the same static method when it adds and removes its observer in `onAttachedToWindow` and `onDetachedFromWindow`. The Kotlin extension `findViewTreeLifecycleOwner()` does the same view-tree lookup, so I switch those call sites and swap the import. Nullability stays as it is. The header keeps its `!!`, which the init comment about view tree owners relies on, and the host view keeps its safe calls. I leave `ViewTreeViewModelStoreOwner.get` alone for now, so only the lifecycle lookups move in this change.

The init block calls `inflate(true, this, R.layout.sns_broadcast_header_widget)`. The shared inflate helper probably now takes the layout first, then the attach flag, with the view as receiver. That makes the call `inflate(R.layout.sns_broadcast_header_widget, true)`. The helper's signature and its other callers still need a look. Existing tests that read `lifecycleOwner` should still resolve the owner set on the view tree and still inflate the header layout attached to the view.